The skin selector screen's code is hard to read because its callback parameters and locals have uninformative names. Dialog click handlers take `paramDialogInterface` and `paramInt`. The page-change handler takes `paramInt` and holds the tab widget in `localTabWidget`. The tab-change handler takes `paramString`, and a dialog builder is called `localBuilder`. A reader has to work out that these are the dialog, the clicked button, the page position and the tab tag. The names should say what each value is, so the tab and network-warning logic can be followed at a glance. Behaviour must not change at all.

The activity implements several Android callbacks, and each one takes parameters with names like `paramInt` and `paramString`. These names say nothing about what the values mean. In `onPageSelected`, `paramInt` is the index of the page the user swiped to. The method blocks focus on the tab widget's children, calls `tabHost.setCurrentTab` with that index, restores the saved focusability, and then switches on the same index to update the matching fragment. In `onTabChanged`, `paramString` is the tag of the newly selected tab. It is compared against "local", "online" and "discorver" to decide whether to check the network and possibly show the non-wifi warning dialog. The anonymous `DialogInterface.OnClickListener` instances take `paramDialogInterface` and `paramInt`, which are the dialog and the button that was clicked.

There is no bug here, only a readability problem. The framework names these values clearly in its own interfaces: the dialog and `which` for click listeners, `position` for a selected page, `tabId` for a changed tab. Using those names makes each method read the way its documentation does. Someone scanning `onTabChanged` then sees at once that it compares a tab tag against string literals, not some opaque string.

The work is a rename of parameters and locals only. `paramDialogInterface` becomes `dialog` and `paramInt` becomes `which` in every listener: the two in the early dialog near the top and the three in the skin-list warning builder. In `onPageSelected`, `paramInt` becomes `position` and `localTabWidget` becomes `tabWidget`. In `onTabChanged`, `paramString` becomes `tabId` and `localBuilder` becomes `builder`. I considered going further, for example renaming the saved focusability `i` or restructuring the tag checks. I am keeping this pass to the names listed so the change stays mechanical and easy to review. Mixing in logic edits would make it harder to confirm that nothing behaves differently. Other files in the same area get the same kind of `local…` and `array…` cleanup, so this matches the surrounding work.

The edge cases are about scope. The anonymous listeners sit inside the activity, so a parameter named `which` or `dialog` could shadow a field with the same name. I need to check that no field named `dialog`, `which`, `position`, `tabId`, `tabWidget` or `builder` is used inside those bodies. The listener bodies only call `finish()`, `Gl.setSkinListWarningEnabled(false)` or nothing, so shadowing should not matter there. `onPageSelected` uses `position` in both `setCurrentTab` and the `switch`, and both uses have to follow the rename. The final `else` branch in `onTabChanged` tests for "local" again even though the first condition already handles it. Its comment says it is never true. I only rename the variable it reads, and that branch can get its own look later.

Nothing outside the file depends on these names, because parameter and local names are not part of a method's signature for overriding. The `@Override` annotations keep each method tied to the interface regardless of the parameter names. The existing comments already describe the behaviour in neutral terms and still read correctly with the new names.

For verification, the project must compile, and behaviour must be identical. Swiping pages should still select the matching tab without moving focus onto the tab strip. Selecting "local", "online" or "discorver" without a network should still force the local tab and show the network toast. On a non-wifi connection with the warning enabled, the three-button dialog should still appear, and "do not show again" should still disable the warning.